Class references handed to serializers and used for map keys are built through a scatter of `ClassRef` helpers: `of`, `kotlinClass`, `get`, `classOf`, `forClass` and `ofClass`. They all appear to do the same job but go by different names, so every reader has to guess whether they differ. I want every one of these sites to obtain the class reference through the standard Kotlin runtime lookup instead. The result should be one consistent way of producing class objects across the codebase, with no change to serialization or navigation behaviour.

In `NavigationArgs`, case 13 builds a `SealedSerializer` for `PaddingValue`. It passes `ClassRef.of` results for the base class and for the two subclasses `FixedPaddingValue` and `RelativePaddingValue`. Case 20 calls `ClassRef.of(...).getName()` for `QuasarShareActivity` and `QuasarShareProxyActivity`, replaces a null result with "" and uses the names as `Pair` keys. Other classes do the same job with differently named helpers on `ClassRef`. That inconsistency is the real problem: nothing at the call sites says whether `kotlinClass`, `classOf` or `forClass` behave differently from `of`.

I am replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, written fully qualified. That is the canonical runtime entry point and it needs no import. I could instead settle on one `ClassRef` name, but that keeps an extra layer whose behaviour still has to be trusted. Going straight to the runtime removes the question.

Two points still need a look. The first is whether the type `getOrCreateKotlinClass` returns fits the `FieldType[]` array in case 13 and the first argument of `SerializerDescriptor`. The second is whether `getName()` resolves on that type in case 20. The null-to-"" fallback stays in place either way, so the map keys stay non-null. The order of the subclass and serializer arrays must not change, since they are parallel. A test should check three things: the `PaddingValue` sealed serializer still round-trips both subclasses, the case 20 pairs carry the same activity names as before, and the long-valued color descriptors still serialize unchanged.